Several case-list and customer-service screens use throwaway local names such as drawable1, d, i, s, gs and je, plus a few redundant casts. That makes the view setup hard to read. Give these locals descriptive names so the code explains itself, without changing behaviour.

In KefuFragment's setup, two GradientDrawables are built with MyUtils.getDrawable. The first, drawable, goes to llSend. The second, drawable1, has Base_color for both fill and stroke and goes to tvSend. The name drawable1 only says "the other drawable", so I am renaming it sendDrawable after the view it styles. The first local, drawable, stays as it is. A rename keeps the MyUtils.getDrawable arguments, the setBackgroundDrawable calls and the following getUserCenterData request exactly as they are. I could fold the two drawables into a helper, but that would widen a cleanup into a restructuring.

The same kind of cleanup runs through the sibling classes. The adapters get typeDrawable, position and url, and the fragments get ivCamera, gson and jsonElement. Redundant findViewById casts and the "? true : false" go away. Nothing here should change behaviour, so the check is that the project compiles and the send button and item backgrounds look the same as before.